Opening a distributor's orders for a date in the orders tab crashes when the stored distributor_id is null. It should instead list the orders that have no distributor for that date. The same grouping in the orders list needs the same fix.

Right now the tab fragment calls distId.equalsIgnoreCase("false"), which throws a NullPointerException when distId is null. Even if that check were skipped, the string concatenation would build " distributor_id=null". In SQL that comparison never matches, so the query would return no rows. The literal text "false" is already quoted as 'false', which handles one odd stored value. A null distributor needs its own case.

I'll swap the check to "false".equalsIgnoreCase(distId) so it is null-tolerant. When distId is null, the filter starts with " distributor_id is null" instead of the equality, and the date clause stays as it is. Mapping null to the string "null" would not work, because it cannot match NULL in SQL. The OrdersList where clause gets the same treatment. A test should cover three cases: a null distributor_id row for a date, a 'false' row, and a numeric id. Each should return exactly its own orders without crashing.